The RecyclerButtonPair binding for the fragment_news_bottom_action_sheet layout has to be built by hand from already-found views. Callers need a way to get it straight from an inflated root view, looked up by the layout's ids, as the other bottom-sheet bindings are getting.

Right now RecyclerButtonPair only holds a RecyclerView and a MaterialButton handed to its constructor, and getRoot returns the button. Every caller that inflates fragment_news_bottom_action_sheet has to find both children itself. I'm adding a static bind(View rootView) that looks up R.id.recyclerView and R.id.button with ViewBindings.findChildViewById and passes them to the existing constructor. I'm following the same pattern as SectionBinding, TextButtonPairBinding, ButtonWithTexts and ThreeButtonsBinding.

Unlike all of those, I keep the field names here because they probably already match the layout ids. I still need to confirm that the layout really uses recyclerView and button as ids. If an id is missing, findChildViewById returns null and the constructor stores it without any check. I'm not adding an inflate method; RvMiniCarouselParentBinding needs one only because its root is a ConstraintLayout. A test should inflate the layout, call bind, and check that both fields are non-null and of the right types.